The back-press test for the index activity only checks that an exit confirmation dialog appears and that the activity keeps running. It never checks that confirming the dialog leaves the app. We want that covered, so a broken confirm button gets caught.

Right now the test calls a.onBackPressed() and then asserts two things: that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing. That covers half of the exit flow. If the positive button stopped calling finish, or the dialog got the wrong listener, the test would still pass. I want the test to finish the flow by pressing the positive button and checking that a.isFinishing() becomes true.

The latest dialog is probably an android.support.v7.app.AlertDialog, so I cast to that and call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That needs an import for DialogInterface. The click handler may post work to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. I'm clicking the real button rather than calling the listener directly, because then the test covers how the dialog is wired as well as what the listener does. No production code needs to change.